The hot meeting list loads its disk cache on a background thread, but that thread writes directly into the activity's shared meetings list while the UI thread also reads and clears it. The two threads can race, so the list may show missing, duplicated or half-parsed entries, or the app may crash. The cache load should hand its results to the UI without any cross-thread mutation of shared state.

Right now the background runnable clears the `meetings` field, reads ".hotMeetingList" through `getFileDiskCacheHelper().readJSONObject`, and adds the parsed beans straight into that same field. It then posts a UI runnable that appends `meetings` to `meetingAdapter` and clears it afterward. So one `ArrayList` is touched by both threads with no synchronization. If a second load starts, or another UI path uses `meetings`, while the adapter is copying it, the results are unpredictable. The field's own comment even calls it "shared between the background cache read and the UI-thread handoff".

My fix is to parse into a local `cached` list inside the background runnable and capture it in the posted runnable. Only the UI thread then clears `meetings`, fills it from `cached`, appends it to the adapter and clears it again. That keeps the field touched by the UI thread only. I'm not adding locks or swapping in a concurrent collection, because confining the field to one thread is simpler.

Edge cases stay the same. An empty or unparsable cache still leaves `cached` empty. A parse failure is still logged, though a partial `addAll` cannot happen. The field comment needs rewording to match. A test should check that the adapter receives exactly the cached items and that `meetings` ends up empty.